The local NotificationChannel variable in the notification-building code of FCMMessagingService carries an "m" prefix. That prefix marks member fields in this class, like mManager. Rename the local so that fields and locals are easy to tell apart when reading the code. Behaviour must stay exactly the same.

On API 26 and above, the service builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "All Notifications" and IMPORTANCE_DEFAULT. It sets the description and registers the channel through mManager. The local is named mChannel. Since mManager is a field with the same prefix, a reader could take mChannel for a field too and go looking for where else it is used or kept. It only lives inside that version-guarded block, so a plain name like channel says what it is.

This is a rename only. The channel id, name, importance, description and the createNotificationChannel call all stay the same. Because re-creating a channel with an existing id leaves the user's settings alone, nothing changes for users. I only need to replace the three uses inside the block. I'll check that no other local in the method is already called channel, so there's no clash. There is no behaviour to test; the code compiling and the existing notification flow still running is enough.